The filter screen in the dashboard relies on a set of helper types with unclear names for its lazy adapters, its two-page pager, key/value pairs, list joining, equality checks, view ids and the event-bus annotation. Reading or changing it means guessing what each short name stands for, and the screen cannot easily be kept in line with the rest of the app. The screen should use the standard Android support library, Kotlin runtime and Otto event-bus types, plus the app's own resource ids. Its visible behaviour must stay exactly the same.

Right now FilterActivity builds its two adapter delegates with ass.a wrapped around avc initializers and reads them through asr.a(). The pager is an anonymous gw subclass whose five overrides are all named a. They can only be told apart by signature. The boolean one taking a View and an Object checks whether a view belongs to a page. The no-argument one returns the page count of 2. The one taking an int returns the page title. The one taking a ViewGroup and an int inflates the job or tag list. The one taking a ViewGroup, an int and an Object removes the view. View lookups go through ViewIds.id, pairs are asu with fields a and b, and the toolbar title is joined with atl.a. Nobody can follow this without first decoding each name, which is the whole problem.

I want to switch straight to the real types: PagerAdapter with isViewFromObject, getCount, getPageTitle, instantiateItem and destroyItem; Kotlin's Lazy and LazyKt.lazy with Function0; Pair with getFirst and getSecond; Intrinsics.areEqual; Reflection and PropertyReference1Impl for the filterProperties metadata; R.id for views; and com.squareup.otto.Subscribe. I could keep the wrappers and only give them better names. That would still leave a parallel set of types that means the same as the libraries. The other activities are moving to the library types too, so doing it here keeps things consistent.

The joinToString call needs the most care. The current call passes null for prefix and postfix and 0 for the limit, with a trailing 62. That value looks like a mask that tells the function to use its defaults for those arguments. If I call CollectionsKt.joinToString directly, nothing fills in defaults for me. I have to pass them myself: empty prefix and postfix, -1 for the limit, "..." for the truncation marker and a null transform. Copying the 0 across would be a bug. A limit of 0 would probably truncate the list to nothing, so the title would show only the marker and no item names.

The pager mapping is mechanical but order-sensitive. Position 0 stays jobs and position 1 stays tags, because setCurrentItem(1) and the titles depend on that. Intrinsics.areEqual is a null-tolerant equality check, so it should behave like the old view-to-object comparison. The descriptor strings in filterProperties stay as they are. Only the types that wrap them change. I also have to confirm that the R.id names itemsSwitcherView, jobListView, tagListView, tagEmptyView and tabLayout exist with the same meaning, since ViewIds.id is going away.

The Subscribe swap needs a look beyond this file. The screen still uses unnamed.EventBus and BusTarget. Whatever registers the activity has to recognise Otto's annotation, or the handler will quietly stop getting events. The build also has to declare the Kotlin stdlib, Otto and the support-v4 and design libraries. After that the leftover unnamed imports can be pruned, ViewIds and the short-named classes in particular, once no other file uses them.

Tests should cover the toolbar title in several states: no items shows the plain filter string, and several items are all listed, comma-separated, with no truncation. On the pager, there should be exactly two tabs with the jobs and tags titles, and the open page should survive a save and restore. The pager should open on tags when there is no job filter and at least one tag filter. When the user applies filters, the screen should save both ID arrays, record the onFilter event with its job and tag counts, and set the result to -1. Lazy adapters should be created once and reused across page re-creation.